The gun classes are hard to read and easy to misuse because their names say the wrong thing. On the turret, the mount node is called `renderer`, the targeting camera is called `flashEffect`, the per-shot damage is called `projectileKind`, and the no-turn arc is called `activeArc`. The AA and flak gun constructors name their range argument `pitch` and their damage argument `projectile`, and their Javadoc describes a "world" that is really the owning vehicle. I want every name and doc comment to match what the value really is, with no change in how the guns behave.

Today `GunTurret` keeps the loaded mount node in a public field `renderer`, a `TargetingCam` in `flashEffect`, the damage value in `projectileKind`, and the bearings the mount must never cross in `activeArc`. The class comment even calls that arc "the activeArc" while describing it as something the mount never turns through. In `AAGun` the constructor takes `(world, name, p, m3, heading, pitch, projectile)` and calls the turret constructor with `0` for reloadMs, `pitch` for range and `projectile` for damage. So the argument named pitch is the firing range, and the one named projectile is the damage. The super call also passes `0.02f + 0f * 0.005f` as the turn speed, which is just 0.02f written in an unclear way. The aiming camera field is `aimingTask`.

None of this is a logic bug. The cost is that anyone reading `AAGun` or a caller such as `PtBoat` gets the wrong idea. `gun.renderer` sounds like a rendering system rather than the mount node. `flashEffect.leadFactor` sounds like a muzzle flash, even though the turret has a separate `flash` SceneNode for that. `activeArc` reads as the opposite of what it means. I want the names to carry the meaning: `mount`, `targetingCam`, `damage` and `deadArc` on the turret, and `aimCam` on the AA gun. The constructor parameters become `owner, model, mountPos, barrelOff, heading, range, damage`, in line with the turret's own Javadoc. The turret's `mount` parameter has to become `mountPos`, because the field now takes the name `mount`. Writing the constant as plain 0.02f keeps the same value.

I could keep the old fields as deprecated aliases, but `renderer`, `flashEffect` and `aimingTask` are public finals set in the constructor, so aliases would mean two fields pointing at the same object and the confusing name would stay around. A direct rename across the project is cleaner. Assigning the damage field then needs `this.damage = damage` in the turret constructor, because the parameter shadows it.

Behaviour must not change. `updateTargetRange` still reads the mount's world position and still expects a non-null target. `startAimEffect` and `startFireEffect` still set up and queue the two cameras with the same durations, labels and lead factor. `createProjectile` still builds a `Shell` from `fireRange`, `projectileSpeed`, 0.9f and the damage value, reusing the shared `TMP_VECTOR`. `onFireStop` still tolerates a null listener list. The cull distance of 200, the `pickable` flag and `effectsEnabled = false` are untouched. I am only swapping identifiers.

Other code has to follow. `FlakGun` passes its arguments straight through to `AAGun`, so it gets the same parameter names and Javadoc. `PtBoat` scales `gun.mount`. Anything else that touches `renderer`, `flashEffect`, `projectileKind`, `activeArc` or `aimingTask` on a gun still needs a search. That probably includes vehicle setup code that assigns the dead arc, and the turret's own update logic further down, which likely reads `activeArc` and `renderer`. The compiler will catch the field renames. It will not catch anything that reaches these fields by name through reflection or serialization, so that is worth a check.

Since nothing should behave differently, the test should pin down the mapping that the old names hid. Constructing an `AAGun` with a given range and damage should give `fireRange` equal to that range and `damage` equal to that damage, and a projectile from `createProjectile` should carry that damage. Starting and stopping fire should add and remove the shot sound on the `mount` node, and `onFireStop` should not throw when the listener list is null.